The time-selection screen for creating an order no longer builds: the answer list it assembles, for a single-choice tap or for the chosen time and duration, is typed too loosely for where it is handed on. The screen should compile and keep passing the same answers forward.

Right now, in the single-choice click handler and in the next-button branch that runs once both selecTime and selectDuration are set, the answers are collected into a local declared as List<QuestionJsonResponse.AnswerBean> and backed by new ArrayList. The object really is an ArrayList, but the declared type is only List. The code that receives it probably expects a concrete ArrayList now, perhaps an intent extra or a method parameter, so the build breaks at that call. I still need to confirm the exact consumer. Where the list goes to setAnswer, it still fits, because QuestionJsonResponse.setAnswer takes a List.

The smallest fix is to declare singleList and lists as ArrayList. Casting at the call site would hide the real type and could fail at runtime if the creation ever changes. Widening the receiver to accept List may not be possible if it is a framework API. What the list holds does not change: one AnswerBean, either the tapped answer or one filled with setDataRaw and setDateStamp from selecTime. The isChange replace-versus-append logic is untouched. Other places that build answer lists probably need the same check. A test should confirm that both paths hand on a list with the expected single bean and its fields.